JobSummarySerializer does not fit the serializer contract the rest of the project now uses. It claims GeneratedSerializer, but its write method takes a y5.u_2 encoder. It should plug into the same contract as the sibling model serializers so JobSummary values can be encoded again.

Today JobSummarySerializer declares GeneratedSerializer and overrides serialize(y5.u_2 encoder, Object obj). The body casts to JobSummary, null-checks both arguments, and writes the elements through the y5.u_2 encoder. That parameter type probably does not match what GeneratedSerializer's serialize expects, so the @Override is unlikely to line up with the declared interface. The sibling serializers (HsRule, ScanExisting, CvCheckCopy, ProfileHolder, SeekerStats and others) are moving to w5.w_2, whose write entry point is named b. The interface and method names are unclear, but that pairing is what the encoder side relies on.

I could add an adapter class that bridges the old interface instead. That would leave JobSummary as the only odd one out, so I am switching the implemented interface and renaming the method to match the others. The body stays the same.

Some things still need a look:
- whether w5.w_2 also declares deserialize, childSerializers and the descriptor accessor, or whether those overrides need adjusting;
- whether any caller still invokes serialize by name;
- the class comment refers to serialize, which no longer names the write method after the rename.

A test should round-trip a JobSummary through b and deserialize and confirm that every element keeps its index.